The offline library screen has fallen out of step with its screen state. That state now lists the cached tracks and also carries their total size on disk, but the view model still fills the old list field. Make the screen show the cached tracks together with their combined size, kept current as downloads are added or removed. The other state, such as a pending message, must stay as it is.

Right now the view model imports the state from the `offline` package. It collects `cacheRepository.observeEntries()` and, on each emission, sets `items` on a copy of the state. Each row becomes a `CachedTrackItem` through named arguments, one of them `sizeBytes`. The screen state now lives in `app.downloads` with `tracks`, `totalSize`, `isClearing` and `snackMessage`. So the import has to move, and each emission has to fill both `tracks` and `totalSize`. I keep the `update { it.copy(...) }` form so `isClearing` and `snackMessage` survive an emission. I map the rows once and compute `totalSize` from that same list, summing each item's `fileSizeBytes`, so the count and the sum cannot drift apart.

The size field on `CachedTrackItem` is apparently `fileSizeBytes`, not `sizeBytes`. I switch the constructor call to positional arguments, and that only works if the declaration order is trackId, filePath, title, artist, durationSeconds, coverUrl, albumTitle, fileUrl, size. I still need to confirm that order. The existing defaults stay. A missing title falls back to the track id, a missing artist to "Неизвестный исполнитель", and a missing duration to 0. A path that is not a regular file reports 0 bytes, so missing files add nothing to the total. The new state has no default values, so its initial construction probably needs a look too. A test should check that `totalSize` equals the sum of the item sizes, that a missing file contributes 0, and that a pending `snackMessage` survives a new emission.